The action-button callback is named as if it receives a picked color, yet it actually carries the fill type, and the views test it against a bare magic number 4 for brush mode. This misleads readers. The callback and its checks should say plainly that they react to fill-type changes.

Today ColorChangeCallback declares onColorSelected(int), and its doc says it gets the color the user picked. But ColorActivity's registerColorCallback and notifyColorCallbacks pass fillType, not a color. FastFillActionImageView and its sibling views compare that value with a literal 4 to detect brush mode, and hide or dim themselves based on it. The name, the doc and the magic number all hide what the value really is. I'll rename the method to onFillTypeChanged(int fillType), redocument it as taking one of ColorActivity's FILL_TYPE_* constants, and compare against ColorActivity.FILL_TYPE_OIL instead of 4.

Behaviour must stay the same, so FILL_TYPE_OIL has to equal 4. ColorView's literal 2 and 3 should become the matching gradient constants too. Every implementer and both call sites in ColorActivity must be renamed together, including the empty one in ColorPaletteActionImageView, or the build breaks. A test should check that FastFillActionImageView goes GONE for FILL_TYPE_OIL and back to VISIBLE for any other type.